The audio export code wants to create media relationships through the relationship id map. It needs a plain type and target, an explicit target mode, or a literal "NULL" target. RelationshipCollection offers only getOrAdd-style entry points, so these calls have nothing to bind to. Repeated requests for the same type, target and mode should reuse one relationship, not duplicate it.

RelationshipCollection already does the real work in getOrAddRelationship(type, target, targetMode). It returns an existing relationship with matching type, target and mode, or adds one. getOrAdd(type, target) wraps it and passes (byte)-1 as the default mode. The audio frame code is moving from exporter.getPackage() to exporter.getIdMap(). It calls createRelationship with two arguments, createRelationship with a mode of 1 for links or 0 for the extension's internal embed id, and addRelationship. So the collection needs public methods under those names. I'll add thin wrappers that all forward to getOrAddRelationship, with -1 as the default mode. That keeps reuse behaviour in one place and avoids a second add path that could produce duplicate ids.

I'll also add createTargetRelationship for non-part targets such as "NULL". It behaves exactly like the two-argument form and is documented separately. Whether the id map delegates to these methods, and how addRelationship(item) resolves, still needs checking. Tests should confirm that a repeated call with the same type, target and mode returns the same relationship. They should also confirm that a different mode, for example 0 versus 1, produces a distinct one.